On the device-type screen, tapping a type acts at once: it either opens the connect-device flow or shows a "not available" or "temporarily unavailable" dialog. The Select button starts disabled and, when pressed, only closes the activity. What we want is for a tap to pick a type, with Select enabled only while a type is picked and a filter has not cleared it. Pressing Select should set the picked type as the device's class. The empty state's left button should retry loading instead of going back. Tapping the loading spinner should no longer open the product screen.

Right now the adapter callback receives an action and branches on actionAddDevice, actionShowNotAvailable and actionShowTemporarilyUnavailable. It either navigates to the connect-device flow, finishing the activity when no nav controller is found, or it shows one of two dialogs. selectButton is disabled at setup and I can't see anything in this fragment enabling it; its click finishes the activity. The spinner click navigates to the product fragment, and the empty state's left button navigates back. None of this lets the user pick a type for the current device, although the header says the fragment loads classes for a given house and device.

I'll change the adapter callback so it reports the picked type, or null when a search filter clears the pick, and tie selectButton.isEnabled to that. The button then reflects the pick directly, which is why I prefer this over keeping the action routing and adding a separate select state. Select will delegate to DeviceClassClickListener with index 0, which presumably reads the picked type and calls setDeviceClass. I still need to confirm that index 0 is the send-class branch and that it reads the adapter's current pick, not a stale one. I'll update the header comment to describe the select-and-send flow.

The empty state will use DeviceListStateAction with index 2 as a retry: it hides the empty state, shows the spinner and reloads the classes. I should check that index 2 really does those three things. I'll drop the spinner's click handler, since a loading indicator shouldn't navigate. The dialogs and the navigateToConnectDevice path leave this screen. Unavailable types may still need marking inside the adapter, and that is worth checking.

Edge cases: when a filter hides the picked type, the adapter must report null so Select turns off again. When classes reload after a retry, the old pick should not keep the button enabled. A test should pin down several things: Select is disabled at start, enabled after a tap, and disabled again when a filter clears the pick. Pressing Select sets the device's class to the picked type and does not finish the activity. The empty-state button triggers a reload instead of back navigation.